Several generated mobile service clients, including the animal-domestic one, do not send their commands through the Session they are built with. Each method reaches for a differently named object to do the call (`invoker` here, `a` in another client). That is inconsistent with the Session the base class is constructed from, and it makes these clients fragile or unbuildable against the current base class. Every remote method in these clients should send its JSON command through the client's Session, as newer clients already do. Callers should see no change in what the methods return, including null replies.

In this service, each of the eight remote methods builds a JSON command keyed by the remote path and hands it to `invoker.invoke(jsonObj)`. If the returned JSONArray is null, the method returns null. Otherwise it takes element 0, because one command goes out and the reply holds one result per command. The problem is the name `invoker`. The client is built around a Session, and the newer weathermobile client calls `super(session)` and sends through `session`. The older clients each use their own name instead, `invoker` here and `a` in the documentacion client. They probably no longer line up with the field BaseService actually exposes. I still need to check BaseService to confirm the exact field name and its visibility.

One option is to add an `invoker` alias field or a getter in each client so the bodies stay untouched. That would keep the inconsistency alive and add state that must stay in sync with the Session. The simpler fix is to call `session.invoke(...)` directly at each call site. The command construction, the `checkNull` wrapping, the `JSONException` rethrow, the null check and the index-0 extraction all stay exactly as they are. Only the object doing the send changes.

The null case needs care. The weathermobile documentation says a null reply means the session answered through its callback, so the `return null` path must stay intact. The same replacement has to be made in the arma, taxidermista, suscripcion and documentacion clients, and in any other generated client still using an old name. A search for `.invoke(` across the service package should find the stragglers. A test should build the service with a stub Session that records the command and returns a fixed array. It should check that each method sends exactly one command through that session and returns element 0. It should also check that a stubbed null reply makes the method return null rather than throw.